The showcase activities import CornerDrawable from scattered packages (drawable, graphics, textView13, editText12 and others), so they do not build against one shared location. Each one should take it from a single common package. The root layout params should also match the content frame that holds the root.

Right now this activity imports CornerDrawable from the drawable package. Its siblings import it from graphics, textView13, listView6, editText12 and editText16, so I am moving the class into a single drawables package and pointing every activity at it. Keeping one of the old package names would still mean editing most of the imports and would leave a name that clashes with Android's own resource vocabulary. So drawables it is, applied the same way everywhere, including the files I am not looking at right now.

The second fix is the root's params. After setContentView, the code replaces the root's params with plain ViewGroup.LayoutParams(-1, -1). The root sits inside the window's content frame, which is probably a FrameLayout, so I am switching to FrameLayout.LayoutParams. The -1, -1 MATCH_PARENT values stay the same. FrameLayout should already be imported here, but that still needs a look. A test should check that the project compiles and that the root's getLayoutParams is a FrameLayout.LayoutParams filling the window.